The locale-matching code in LocaleCompat derives each locale's script through an unclear chain of helper calls on `n0.d_2`. It should use the platform ICU API directly, so that script comparison is readable and maintainable while same-language matching behaves as before.

Right now, when two locales share a language, LocaleCompat takes each one through `n0.d_2.b`, then `a`, then `c` to get a script string. If the first locale's script is non-empty, the two scripts are compared. Otherwise it falls back to comparing countries, where an empty country on the first locale counts as a match. The helper names don't say what they do. My reading is that they wrap ICU's forLocale, addLikelySubtags and getScript, but I still need to check that before relying on it. This cleanup is part of a wider move off opaque helpers toward standard APIs, alongside the SimpleArrayMap and androidx interpolator changes elsewhere.

I'll call `ULocale.forLocale`, `ULocale.addLikelySubtags` and `getScript` from android.icu.util directly, and import ULocale. Adding likely subtags first matters because it turns something like "zh-TW" into Hant and "zh-CN" into Hans, so they no longer match. android.icu requires API 24, so I need to check that this path is only reached on API 24 and up. Tests should cover zh-TW against zh-CN (no match), en-US against en-GB (match through the Latn script), and one case that reaches the country fallback.